The intro screen names its camera, its viewport and its inner drawing actor through unclear fully-qualified names such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.f.a.b_2. Nobody reading or maintaining the screen can tell what kind of camera or viewport it uses, or what the actor extends. Several other screens have the same problem and are being cleaned up together. The intro screen should refer to these parts by their ordinary, readable libGDX names. Its behaviour must not change: the same fixed 854 by 480 stretched view and the same drawing.

Right now IntroScreen stores its camera as com.badlogic.gdx.graphics.k and its viewport as com.badlogic.gdx.utils.c.c. The constructor builds the viewport from com.badlogic.gdx.utils.c.b with a world size of 854 by 480. IntroActor extends com.badlogic.gdx.f.a.b_2 and overrides a(Batch, float). Batch is already imported and readable. From how the pieces are built and used, these map onto the usual libGDX types. The camera is an OrthographicCamera. The declared viewport type is Viewport. The concrete viewport built from width, height and camera is a StretchViewport. The actor base is the scene2d Actor.

My plan is to import those four types and use them in the field declarations, in both places in the constructor where the camera and viewport are created, and as IntroActor's superclass. I am not going to touch the method names IntroActor overrides, or calls like stage.c(). Renaming those here would widen a type cleanup into a behavioural one. They need their own look to confirm what they correspond to.

The sibling screens get the same substitution: FinalScreen, FinalLevelScreen, DoorCodeScreen and RazvilkaScreen. Some of them also name Batch or Sound by unclear names, so the vocabulary stays consistent across screens. I am keeping the constructor's current structure, including the second camera, viewport and stage set that its comment explains, so that only names change here.

I also need to confirm there are no leftover references to the old names anywhere else in this file. I also want to make sure the new Actor import doesn't clash with anything already imported. A test should pin down the visible results. The stage's viewport should be a StretchViewport with a world width of 854 and a height of 480, backed by an OrthographicCamera. An IntroActor should be an Actor that draws as it did before. At minimum, the project must still compile cleanly.